When the media view uses HEIGHT_FIXED, its width comes out wrong. It scales the height by the aspect ratio instead of dividing, so a 0.5225 ratio gives a narrow view instead of a wide one. The width should match the configured height-over-width ratio.

In onMeasure, aspectRatio is defined as height over width, and the comment shows it: with WIDTH_FIXED, 1000 px wide gives 522 px tall via measuredWidth * aspectRatio. That branch is right. The HEIGHT_FIXED branch also multiplies, measuredHeight * aspectRatio. That treats the ratio as width over height. For a ratio below 1, a 522 px height yields about 272 px of width when it should be roughly 1000. The fix is to divide the height by aspectRatio so both branches use the same definition. Flipping the stored ratio would break WIDTH_FIXED, so I won't do that. I'll also update the comment to say "divided", since it currently claims multiplication.

Division is only reached inside the aspectRatio > 0 guard, so there is no divide-by-zero. A ratio of 0 or less still leaves the parent specs untouched. Both dimensions are still forced to EXACTLY afterward. A test should check that HEIGHT_FIXED with height 522 and ratio 0.5225 gives a width near 1000. It should also check that WIDTH_FIXED is unchanged.